When maxima association is on and a spot lies outside every cell, the exported MATLAB file cannot be read back properly, because that spot has no parent. The export should still produce a readable file, with an empty value wherever a particle has no data for a field.

Right now each slice's particles go into a structure `c` whose fields are filled per index in the loop that counts `a`. That structure is stored directly as the "object" field of `s`. When a field was never set for some index, such as "parent" for a spot with no enclosing cell, that entry stays null. The writer probably cannot serialize those gaps, or writes them so the reader fails. I could patch every place that sets a field so it supplies a default, but there are many fields and any new one would bring the problem back. Instead I'll rebuild the structure just before storing it. I'll copy every field name of `c` for indices 0 to `a`-1 and put a 0×0 `MLDouble` wherever the value is null, so MATLAB sees an empty value.

The new structure keeps `c.getDimensions()`, so its size matches `c`. Indices at or beyond `a` are not copied, which probably matches what is filled. A test should run the experiment with a spot outside both cells and write the .mat file. It should then read the file back and check that "Maxima1" has 3 objects whose "parent" sizes add up to 2, so only the two spots inside cells have a non-empty parent. The existing two-cell case must still read back unchanged.